The cover alarm widget classes are scattered across short, oddly named packages such as `as` and `on`, apart from the providers that use them. They should live with the rest of the alarm widget code, so related types sit together and the code is easier to find and maintain.

Right now AlarmMultiCoverWidgetProvider4X2 and its 2X2 sibling import AlarmCoverWidgetTask from `as`, and AbstractMultiCoverWidgetProvider, ClickActionConfig and CoverCacheHolder from `on`. The names of those packages are unclear and say nothing about what they hold. They probably belong in com.sec.android.app.clockpackage.alarmwidget, which is the providers' own package. I could rename `as` and `on` to something descriptive, but folding the types into alarmwidget is simpler: same-package classes need no import at all.

After the move, the provider files just drop those imports. Other callers have to be updated too. Some, such as the glance widget and the common widget settings, switch to the fully qualified alarmwidget names. Files already in alarmwidget, such as GroupAlarmEditClickAction, just drop their `on.ClickActionConfig` import. Other types in `on`, such as UpdateWidgetsAction and WidgetRefresh, stay where they are. Behaviour should not change, so the check is mainly that the project compiles and that both cover widget sizes still update.